Code in the us.zoom.videomeetings package looks up resource IDs through AppResources. The Android convention, and what generated resources provide, is R. Because the two approaches are mixed, layouts, strings, colors, IDs, styles and integers are referenced inconsistently across the codebase. That makes the code harder to read and keeps it tied to a wrapper that adds nothing.

The goal is for the message thread adapter, and the fragments and helpers that sit next to it, to reference resources through the standard generated R class. No visible behavior or resource content should change.

Today MMThreadAdapter imports us.zoom.videomeetings.AppResources, and every resource lookup in it goes through that class. This covers a lot of ground. The say-hi item for view type 51 inflates AppResources.layout.zm_mm_chat_session_fte_view. The deep-link highlight animator is stored under AppResources.id.RecyclerView_itemView_Tag, and onViewRecycled reads it back from the same tag. The translation toggle text and its link color also come through AppResources, as do the FTE prompt strings, the text appearance style and the maximum_lines integer. The adapter works, but it depends on AppResources rather than the generated R class for the same package.

I want this file, and the sibling classes (MessageHelper, DisplayNameFragment, SubscriptionBillingPeriodFragment and others), to use us.zoom.videomeetings.R directly. The resource names do not change, only the class that holds them.

One option is to leave AppResources in place and add R alongside it in new code. I prefer a clean switch, because mixing the two in one file is exactly the inconsistency I'm trying to remove. Another option would be a static import or a local alias. That would hide which class the IDs come from, so I am not doing it. The swap is mechanical: change the import, then replace each qualifier in place. Every call site keeps its shape, including inflate, getString with format args, getColor, setTextAppearance, getInteger, findViewById, setTag and getTag.

The subtle part is the view tag. The animator is set in the bind path and read in onViewRecycled. Both must use the same key, otherwise the animator would never be ended on recycle. Because I change both sites together to R.id.RecyclerView_itemView_Tag, they stay paired. Each AppResources member I touch must also have a counterpart in R under the same name: the IDs subtxtMessage, inflatedtxtMessage and btnSayHi, the style ZmTextView_Content_Primary, and the integer maximum_lines. The compiler will catch anything missing.

I also need to check whether AppResources values are numerically identical to R's. If AppResources had remapped or aliased anything, the switch would quietly change which resource is used, so this still needs a look. Beyond that, I should search the project for remaining AppResources imports, to decide whether the class can eventually go or whether other modules still rely on it.

Since this is a reference swap, the most useful test is a build plus a smoke check of the affected screens. In the thread adapter, the FTE view should still show the Zoom Room invite or meet prompt depending on meeting status 2, the bot help prompt with its prefix, and the say-hi prompt. The translation toggle should still show the correct label and link color. A deep-linked message should still fade its highlight and have its animator ended when the view is recycled. A unit test could also check that onViewRecycled clears the tag it was given.